The station-list request builds its coordinate parameters by calling Java-style getters on the location object. Across the codebase, the location type now exposes Kotlin properties, so these calls no longer fit. The request should compile and keep sending the same lon_e6, lat_e6 and coordinate_type values.

In StationListCoroutine, when a location is present, the code fills lon_e6 and lat_e6 by multiplying longitude and latitude by 1E6 and truncating toward zero with toLong. It then reads the location's coordinate type and uses it for coordinate_type, falling back to defaultCoordinateType when that is null. It currently reads these through getLongitude(), getLatitude() and getCoordinateType(). The wider move in the project is toward idiomatic Kotlin access, for example lazy in place of a custom lazy wrapper and plain Log calls, so I will switch these to property access: longitude, latitude and coordinateType.

The arithmetic and the null fallback stay exactly as they are. I still need to check that the location class really declares these as properties and that coordinateType stays nullable, otherwise the elvis fallback would lose its meaning. A test should pin 116.397128 to "116397128". It should also check that a negative value truncates toward zero, and that a null coordinateType sends the default type.